The Keil MDK import wizard picks the target MCU and updates part numbers by passing a bare `2` as the lookup mode. No one reading the code can tell that `2` means "look up by MDK device name." The IAR importer has the same problem with `3`. The import behaviour should stay exactly as it is, but the lookup mode should be self-describing and impossible to mistype.

Right now, converting an MDK project calls `McuFactory.getSeletorInfoByPartNo(2, targetMCUPartNo)` to replace the global MCU selection. Later, after a successful conversion, it calls `updatePartNoByDifferentConfig(projectName, 2)`. The literal `2` has to match whatever `McuFactory` treats as the MDK device mode, and nothing ties the two together. The IAR wizard passes `3` to the same pair of calls. I'm giving `McuFactory` named mode constants, `MDK_DEVICE` and `IAR_DEVICE`, so each call site reads by intent. The factory is the one place that interprets the mode, so it should own the names rather than each wizard defining its own copies.

In this file, both uses of `2` become `McuFactory.MDK_DEVICE`. The constant must equal `2` so the lookup and the part-number update behave exactly as before. Ideally a test pins that the constant values match the modes the factory's switch or branches handle. The IAR wizard gets the matching treatment with `IAR_DEVICE`, and I'm tidying other magic numbers in the same pass. I should still check for any other callers that pass raw mode integers.